The square editor screen and its related fragments have names that say nothing about what they do, such as BichiCharaPotla for the main editor, Bodmash for the sticker pack download page, and Kanjari for the result screen. Anyone reading the adapters, the hosting activity or the tests has to trace each class to learn its role. These classes should have descriptive names so the code reads plainly, and editor behaviour must stay exactly as it is now.

This adapter is the one that applies a chosen background image to the editor. It decodes the picked image into Utils.BlurBitmap, scales it to DisplayWidth by DisplayWidth, sets it on the editor's static imageViewBlur, then calls the static displayAds. Both of those members belong to the editor fragment class BichiCharaPotla. The behaviour is fine. The problem is the name, which is unclear and hides the fact that this is the square editor fragment.

I am renaming the classes rather than adding comments or wrapper aliases, because a rename is the only way the name can carry the meaning at every call site. That means every reference must move together. Here that is the import and the two static calls. Elsewhere it covers the color and sticker adapters, the hosting activity Lund, the sticker download fragment that refreshes stickerAdapter, and the editor tests. The scaling and the 10% downscale logic stay as they are. Other references to the old names, such as layouts or manifest entries, still need a look. The existing SquareEditorTest should pass once it uses the new class names, confirming that background, color, sticker and result-screen flows are unchanged.